The deferred scroll-to-top posted on the notification list borrows an unclearly named class, d1_2, from an androidx.appcompat.widget package. That gives no clue what the runnable does. The scroll should use a clearly named app-owned runnable, so readers can follow what happens after layout and the app stops depending on an opaque library internal.

Once the fragment is ready, FragmentLoadingObserver takes notificationFragment.locationEventNotificationRecyclerView and posts a runnable to it. The comment says the post defers the work until after the current layout pass. The runnable is built as new d1_2(notificationFragment, 13). Nothing in the name says what it does, and it comes from an androidx.appcompat.widget package this code has no business reaching into. The second argument is probably a case selector inside that class. LocationEventFlagObserver builds the same thing with 12, so I will move both call sites together and point them at one descriptively named class, ZoneListScrollToTop, in the telnozo package.

I will keep the constructor shape, the fragment and the selector value unchanged. That way the behaviour stays the same, and the post still happens only on the branch that returns afterwards. ChatObserver gets the same kind of rename, with MessagesScrollToNewest replacing the emoji2 class, and other files probably follow suit. I still need to check that ZoneListScrollToTop handles selector 13 exactly as before. A test should confirm that once loading finishes, the posted runnable scrolls the notification list to the top after layout.